When the dashboard's session has expired and the app logs in again to fetch a depot's data, the retried request forgets which list the user was viewing. It always goes out with an empty list type. After this silent re-login, the user gets a different view from the one they asked for. The retry should request the same list type and screen as the original request.

Today, the item-selection handler falls back to individualDeposService(selectedItem) when a re-login is needed. It does this in two branches. individualDeposService re-authenticates with the stored credentials and stores the response cookie in Utils.sessionId. On a successful login it then calls DashBoadService("", type, listDashboardItems.size()). The first argument is hard-coded to an empty string, even though the calling code has a listType in hand at that point. So the retried request drops the list type, and it differs from what a normal, non-expired request would send.

The simplest fix is to pass listType through. individualDeposService gets a listType parameter, both call sites supply it, and the successful-login branch forwards it to DashBoadService. I could keep a field holding the last list type instead, but an explicit parameter keeps the retry tied to the request that triggered it. It also avoids stale state. The Javadoc should say that the list type is repeated. The failed-login path, which shows a snackbar, and the progress-dialog handling around isPDailogShown stay as they are. A test should force the re-login path and check that the repeated dashboard request carries the same list type and screen key. The result should match a direct request, for example the depot's title and counts.